The custom navigation drawer fragment styles its header and exit button and loads the exit icon through helpers whose names say nothing about what they do. A reader cannot tell that one call sets a view's look, another returns the header text colour, and another draws an image from an asset path. Those helpers are getting descriptive names across the codebase, so this fragment has to follow them or it will stop compiling. The drawer must look and behave exactly as it does now: same header styling, label text and colour, exit button and "salir" icon.

Right now the fragment inflates the user-data layout and passes the header LinearLayout and the exit button through accessMaxIntrinsicHeightMeasureBlock.cancelAll, each time with the same pair of codes, -1131341152 and 1131341160. It styles the user label with applyMenuHeaderText. It gets the label's text colour from another cancelAll call, using codes -1288905481 and 1288905490, and casts the result to Integer. It then loads the exit icon with consumedOffsetsMKHz9U.cancelAll().cancelAll(exitIcon, "menuDrawer/", "salir"). The names cancelAll and consumedOffsetsMKHz9U are unclear and hide that these are theme-styling and image-loading calls.

The helpers are moving to descriptive homes. The styling entry point becomes ThemeStyler with dispatch and styleMenuHeaderText, and the image loader becomes ImageManager.getInstance().loadIntoView, both under the app package. Other call sites are getting the same treatment, for example ViewUtils becoming ViewVisibility. I want this fragment switched over in the same pass so nothing still points at the old o-package classes. I could leave the old names as thin aliases, but then there would be two names for the same thing and the drawer would keep reading as noise. I also thought about replacing the coded dispatch calls with dedicated methods. That would change how the styling is routed, which is more than a rename, so I am keeping the dispatch shape with the exact same object arrays and code pairs.

The main thing to get right is that the arguments stay identical. The header and the exit button share the first code pair, and the colour call keeps its own pair and an empty argument array. The value it returns must still be an Integer, or the cast fails at runtime. The asset prefix "menuDrawer/" and the name "salir" must not move. The exit-label text lookup through RowScopeDefaultImpls, the click listener and the zoomBy resource ids stay as they are. I still need to check whether anything else imports accessMaxIntrinsicHeightMeasureBlock or consumedOffsetsMKHz9U, and whether the old classes can go once every caller has moved.

A test should inflate the fragment and check three things: the header and exit button receive the styling, the user label gets the expected text and a colour from the styler, and the exit icon is loaded from the menuDrawer asset named "salir". Comparing against the current behaviour would catch any argument that slipped during the rename.